The `createWith` factory methods in the process step classes each name their local instance differently (`m`, `shared`, `so`). In HairDecoration it is `m`. This makes the factories harder to read side by side. They should all use one clear, consistent local name with no change in behavior.

In APLProcessStepHairDecoration, `createWith` builds a new instance into a local called `m`. It calls `baseInitWith` with the param info, engine provider, recycle image manager and the "HairDecoration" tag, then returns it. Sibling steps do the same job, but the local is `m` in FlawlessFace, `shared` in Bronzer and Contour, and `so` in RealHair, Freckle and MoleRemove. `shared` wrongly suggests a singleton, and `m` and `so` say nothing. I'll rename the local to `step` in every one of these factories, because that describes what is being built.

This is a pure rename of a method-local variable, so the arguments, their order and the tag strings stay exactly as they are. FlawlessFace's extra field assignments also stay the same. Nothing outside the method can see the name, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. I'll confirm that no other step factories in the project still use an old name.